The cached view models no longer line up with the shared collection-cache base class. UnitViewModel passes the wrong number of type arguments and overrides a `getKey()` function that the base no longer declares, so the project does not build. Each unit screen should again load and save its own cache entry, chosen by its unit id.

UnitViewModel extends GenericCollectionCachedViewModel with a single type argument and keys the cache through a `getKey()` method. The base now works with a model type M, a collection type C and an abstract `key` property, so that override no longer matches anything. The other subclasses have drifted the same way. GroupViewModel even passes its map and model in the opposite order. I want one generic shape for all of them: the model first, then the holder collection. That means UnitModel and UnitModelHolder, with the unit id exposed through the `key` property.

I am not adding a key type parameter to every subclass. The keys differ: unit and chapter use a String, and group uses a Pair. A base that takes `key: Any` against `AbstractValueMap<*, M>` keeps the subclasses short, at the cost of one unchecked cast inside the base. Keys only need equals and hashCode to behave, which String and Pair do. A test should check three things. Two units with different ids are kept side by side in one holder. Loading returns the model for the matching id. A first save with an empty cache builds a new UnitModelHolder through its no-argument constructor.